In RegisterInfoActivity, the avatar-picker result handling has a redundant cast on the "dataList" extras lookup, and it needs an unchecked-warning suppression on onActivityResult to go with it. Clean it up so the method compiles without needing the suppression. Behaviour stays unchanged.

In onActivityResult, when requestCode is REQUEST_AVATAR and resultCode is RESULT_OK, the code takes data.getExtras().getStringArrayList("dataList"), casts it to ArrayList<String>, and uses the first path if the list is not null. getStringArrayList already returns ArrayList<String>, so the cast does nothing. The @SuppressWarnings("unchecked") on the method is probably there only because of that generic cast. Keeping it would hide any real unchecked warnings added to this method later.

The fix is to drop the cast and assign the return value directly, then remove the annotation. I'm not touching the rest of the method. The null check on the list stays. The method still calls data.getExtras() without a null guard, and that is unchanged. Nothing else needs to change. A test only needs to confirm that a picked avatar path is still read from "dataList" and that a null list is still ignored.